When the renew FAB call succeeds on the close-confirm screen, a svaStatus that is null or not exactly a FABStatus name makes the callback fail. The result page never opens and the expiry flag and card number are not stored. The screen should still continue.

Right now onRenewFABSuccess calls FABStatus.valueOf(result.svaStatus) before anything else. Enum.valueOf throws IllegalArgumentException for a name that does not match exactly, and NullPointerException for null. So the case-insensitive checks in startResultPage never run, and showRedPoint and CARDNUM are never written. That is odd, because startResultPage already looks able to pick a page from a status in a different case. I could try a case-insensitive lookup here instead. But the simplest fix, and the one I am applying to the same callback in the other FAB screens, is to catch both exceptions around valueOf and leave FABManager.fabStatus as it was.

Edge cases are null and a status that differs only in case. In both, the old shared status stays, while the expiry flag, the card number and the result page still update. A test should feed a lowercase status and a null, then assert there is no crash, startResultPage is reached, and fabStatus is unchanged.